The Q&A home screen does not build against the current base activity, refresh layout and adapter library. It still implements and calls short names like `d`, `h`, `a` and `b`, and overrides lifecycle hooks the base activity no longer declares. The screen should compile and behave as before:
- pull-to-refresh reloads from page one;
- loading more fetches the next page;
- tapping a row opens the answer detail;
- tapping like toggles the praise count;
- server errors show a short message.

Sibling list screens need the same treatment so the app builds as a whole.

Today QAHomeActivity implements interfaces called `d`, `h` and `BGARefreshLayout.a`. It registers itself on the adapter through two overloads of `qaAdapter.a(...)`, telling them apart only by casting `this` to `h` or `d`. It overrides callbacks named `a`, `c` and `b`, and reads rows with `qaAdapter.a(position)`. It also calls `d()`, `c()`, `b(list)` and `h()` on the adapter and `b()`/`d()` on the refresh layout. What each single-letter name means is unclear from the call site; only the context tells me which is "clear", which is "notify" and which is "end refreshing". The screen no longer compiles because the library and the base activity use descriptive names. The base activity's hooks are now `initLayout`, `initData`, `initListeners` and `goBack`, not `initContentView`, `initView`, `initEvents` and `closeActivity`.

The fix is to rename, not rework. I map each call to its descriptive counterpart by what the surrounding code clearly intends:
- the clear on pull-to-refresh becomes `clear()`;
- appending a parsed page becomes `addMoreData`;
- handing the wrapped adapter to the RecyclerView becomes `getHeaderAndFooterAdapter()`;
- stopping both spinners becomes `endRefreshing()` and `endLoadingMore()`;
- the refresh and load-more callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.

The dialog builder's `setMsg` becomes `setMessage`, and `showMessage` becomes `showToast`. I keep every call site in place rather than wrapping the library behind a local helper. The sibling activities are being converted the same direct way, and a wrapper would only add indirection here.

The lifecycle mapping needs the most care. The current `initView` body sets the status bar and builds the loading dialog and application reference. A comment there says both must exist before `loadQaList` runs. That body moves into `initData`, and the empty `initEvents` becomes an empty `initListeners`. Whether the base class calls `initData` at the point `initView` used to run still needs a look in the base activity, because otherwise `loadQaList` could run before the dialog exists. The listener casts on `setOnRVItemClickListener` and `setOnItemChildClickListener` are no longer needed now that the setters have distinct names. They are harmless, so I keep them to match the other screens.

Some behaviour must carry over unchanged:
- The praise handler updates whichever row `selectedPosition` holds when the response arrives, not the row the response belongs to.
- The pull-to-refresh callback resets `hasMore` to true and `pageIndex` to 1, and clears the adapter before `loadQaList(false)`, since the request body reads `pageIndex`.
- Both the success and error Volley paths dismiss the dialog and end both refresh states when `refreshLayout` is non-null.

Beyond this file, LiveListActivity, QADetailActivity and MessageNoticeHistoryActivity get the same import, interface and method renames. QADetailActivity and MessageNoticeHistoryActivity also switch `topbar.setListener` to `setTopbarListener`. `QAListAdapter` and the other adapters probably need no source change, since the methods come from the library base adapter, but that is worth confirming. `AlertDialogBuilder` must actually expose `setMessage`, and the base activity must declare `showToast` and `goBack`.

A test should pin down several things:
- Pull-to-refresh requests page one and replaces the list.
- Load-more returns true only while `hasMore` is set, and appends rather than replaces.
- A row tap starts QADetailActivity with the `qaBean` extra.
- A successful praise response raises the count by one when `IsPraise` is true and lowers it by one when false, then refreshes the list.
- A non-zero `ErrorCode` surfaces `ErrorMessage` as a toast.
- A like tap while logged out shows the login confirmation dialog.